In the medal overview section for alliance medals, the overridden adapter methods name their index parameter `i`. That is terse and probably differs from the parameter name in the supertype. The parameter should have a descriptive name, so the code reads clearly and Kotlin named-argument callers see consistent names.

OwnMedalOverviewSection overrides getItem, cellClass and bindCell. Each takes an integer index, currently called `i`, and getItem and bindCell use it to look up an entry in allianceMedals. The single letter tells a reader little. If the base declaration uses a different name, Kotlin warns about the mismatch, and calls that use named arguments can behave confusingly depending on the static type. I still need to check the supertype's actual parameter name, and I am inferring that it is `position`.

The fix is to rename the parameter to `position` in all three overrides and update the two places that index allianceMedals. The rename changes no behaviour: the same list lookup happens and the same cell class is returned. itemCount2 has no index parameter, so it stays as it is. Nothing outside this file needs to change. The existing binding checks are enough; a test would only need to confirm that bindCell still fills in the title for the medal at a given index.